The comments in SlotClickListener are stale. The class doc says it serves three click kinds, and the default branch claims it handles every kind other than 0 and 1, but the switch no longer has a kind 1. The comments should describe the code as it is.

SlotClickListener picks how to cast payload and owner from kind. A wrong pairing throws ClassCastException, so the comments are the main guide for anyone building one of these listeners. The class doc speaks of three kinds, and the default branch says it covers everything except 0 and 1. As the switch stands, kind 1 has no case of its own and falls into default. A reader trusting the comment could pass kind 1 with a payload meant for some other branch and get a cast failure. I'll make the class doc say two kinds and the default comment say "other than 0". The default contract stays as it is: payload may be null and owner must be a PictureDialog.

In OrderAdjustmentAdapter's redirect comparison, the comment explains that areEqual is null-safe but not what the check means. I'll say instead that two redirected slots are the same item when they redirect to the slot with the same start. Neither edit changes behaviour, so there is nothing new to test. It is still worth checking that no caller passes kind 1 expecting the old handling.